The customer selection bottom sheet's search field has been renamed in its layout, so the generated binding exposes it as etSearch instead of searchEditText. The click listener that handles "add customer" and the add-customer-with-fields flow still reads searchEditText, so it no longer compiles against the current binding. The customer-selection code should read the typed search text from the renamed field again. The trimmed search text has to keep reaching onAddCustomerClick and the custom "Name" field value as before, so a new customer can still be started from whatever was typed. The now-unused CustomerSelectFactory import should go as well.

BiometricButtonClickListener handles several click actions, and three of them read the customer selection sheet's search box. The first passes the trimmed text to onAddCustomerClick. The second uses it as the value of a field whose name matches "Name"; for "City" the value comes from the searchLayout location instead. The third also sends it to onAddCustomerClick, as a fallback value. All three go through searchEditText on a bottomSheetCustomerSelectionBinding variable (the second uses bottomSheetCustomerSelectionBinding5). The layout now names that view etSearch, so the binding field changed and these reads break. Other files are moving their bindings to new view names in the same way, for example the trend card's tvTitle and ivIcon, so this is the same kind of cleanup.

The fix is to point all three reads at etSearch. Everything else stays as it is: the String.valueOf wrap that turns a null Editable into "null", the trim, the uninitialized-binding checks, and the dismissAllowingStateLoss call. I could add a helper on the fragment that returns the search text, which would remove the duplication. But the rest of this listener reaches into the binding directly, and a one-name swap keeps the change small. CustomerSelectFactory is no longer used here, so I'm dropping its import. Any other code that still reads searchEditText on this binding probably needs the same rename, so I'll search the project for it.

A test should open the customer selection sheet, type text with surrounding spaces, and check two things. Tapping add customer should pass the trimmed text to onAddCustomerClick. In the fields flow, the "Name" field value should be that same trimmed text. An empty box should still give an empty string in both cases.